The composable wrapper classes in the dialog UI, including ComposableLambdaWrapper, are typed against unclear local aliases: S9.e_2 for two-argument callbacks, S9.a_2 for no-argument callbacks, and E9.A_2.a as the return value. Kotlin callers and Compose expect the standard Kotlin function interfaces and kotlin.Unit. These classes should implement kotlin.jvm.functions.Function2, take kotlin.jvm.functions.Function0 callbacks, and return Unit.INSTANCE. Then they work with Kotlin code directly and are easier to read, and their rendering behaviour stays the same.

Today ComposableLambdaWrapper implements S9.e_2. Its kind is fixed by the constructor used. In invoke, kind 0 calls PassportUtils.UppercaseLabel and kind 1 calls LabelTexts.showLabelText, both with a String content. Any other kind casts content to S9.a_2 and calls AbstractValueDecoder.IconTitle. Each branch returns E9.A_2.a. These aliases are probably meant to be Function2, Function0 and Unit, but the unclear names hide that. They also make it uncertain that these objects can be handed to code that expects real Kotlin function types.

I will swap the types and leave the logic alone. The class implements Function2. The kind-2 constructor and the cast in the default branch use Function0. Every branch returns Unit.INSTANCE, and the E9.A_2 import becomes kotlin.Unit. I keep the bit handling exactly as it is. Kinds 0 and 1 pass w_2.E(changedFlags | 1) and changedArg unchanged. Kind 2 passes changedFlags unchanged and w_2.E(changedArg | 1), as the existing comment says. Adding an adapter from S9.a_2 to Function0 is also possible, but it would keep two parallel types alive, so I rename the types directly.

The same substitution has to happen in the sibling wrappers: ActionContentLambda, FooterContentLambda, ContentLambdaWrapper, DialogBodyContent and TitleContentLambda. It also has to reach the callees, such as IconTitle, which must accept Function0. Every caller that builds these objects with S9.a_2 values still needs a look. A test should check two things. First, each kind calls the right composable with the right flag bits. Second, invoke returns Unit.INSTANCE and the object can be used as a Kotlin Function2.